In the Google Drive music list, rows for files that are already on the device do not always look greyed out. Recycled rows can also keep a hidden created date when a date exists. Every row should show its true state, however it is scrolled or rebound.

The DriveAdapter binds each row from a driveMusicInfo. It sets the file name. It hides createdDateTextView when the created time is empty but never makes it visible again. A RecyclerView reuses views, so once a row has its date set to GONE, any later item bound into that view loses its date even when it has one. The greyed look for a file already on the device probably comes only from disableFileAt, which acts on a row at one moment. Rows bound afresh, or rebound after scrolling, do not get that look from isFileExist().

I will derive both states in the bind step. The title's enabled flag will be the opposite of isFileExist(). The date view will be set to VISIBLE or GONE in each branch. This is better than changing state only in disableFileAt, because a rebind then always gives the right result. disableFileAt still needs a look to confirm it agrees. A test should list Drive files, some already downloaded, and check that those titles are disabled and dated rows show their date after recycling.